Several podcast screens call `getString` on their activity-title resource right before logging analytics events and then discard the result. These calls do nothing and mislead readers into thinking the title feeds into the event. The wanted outcome is dead lookups gone, with analytics behaviour unchanged.

In `Podcast24709`, the refresh handler and both play paths call `getEventName()`, then `getString(R.string.Podcast24709_activity_title)` with the return value ignored, then `Analytics.logEvent("Podcast", ...)` with hard-coded strings. The resource lookup has no side effect that matters and its value reaches nothing. It probably survives from an earlier version where the title was passed to the logger. The same orphaned call sits in many `_Episode` activities and in `Podcast24942`, where `getString(msgId)` after the shuffle toggle is also discarded. So I am removing it everywhere instead of wiring the title back into the events, which would change what analytics reports.

I leave `getEventName()` alone. Whether its own result is used still needs a look, and that is a separate question. The event category, action and label strings stay exactly as they are. A test should check that refresh and play still log the same `Analytics.logEvent` arguments as before.